The list widgets use unclear names for the same things. In SavedLocationList the label-drawing TextRenderer is called `fLabel`, and sibling classes use names like `palette` and `iconHeight` for the title renderer and title height. Rename these consistently so the header-drawing code is easy to read across the widgets.

In SavedLocationList, when `this.label` is set, a TextRenderer is created with `create(11, 8, 1)`. It is used to work out `headerUsedHeight` from `fontHeight + 2` times the line count, and then to draw the label at y 3, and the graphics origin is translated by that height. The variable is called `fLabel`, which reads like a label field rather than a renderer. ChoiceList builds its header the same way but calls the renderer `palette`. I'm renaming the local in this file to `titleRenderer` so the two header blocks match.

This is a pure local rename. The font parameters, the height formula, the draw call and the translate stay exactly as they are, so behavior cannot change. Nothing outside the method refers to the local. The renames in the other classes (`titleHeight`, `fullRow` parameters, `lowerLabel`) do not have to happen at the same time as this one, since this local rename compiles on its own. A quick render check that the header height and label position are unchanged is enough.